In ThreatScanner, the helper named fillLabel does not fill any label. It only sets whether the problem's app is installed, so the name misleads anyone reading the scan-filtering code. Rename it so the name says what it does, with no change in behavior.

Right now fillLabel takes a Context and an AppProblem. It sets the installed flag from AssetReader.isInstalled on the problem's package name and returns the problem. The comment inside already says that only the installed flag is set. In the filtering loop, app problems go through this helper and are dropped if they are not installed or are safe-listed. Other menaces are dropped if their class is in the registry or they are not available. The name suggests label work that never happens, so I'll rename it updateInstalled. I keep the signature, the protected static visibility and the return value as they are.

The only caller I know of is in the same loop, and I'll update it there. The method is protected, so subclasses or tests in the same package might also call fillLabel, and I still need to search the project for those. No behavior changes, so existing tests of the filter should pass unchanged apart from any direct references to the old name.